The channel-list loader still points at the VivoFacilActivity in the old netflix theme package and reads and writes its cached screen configuration through a field name the other call sites no longer agree on. The loader should use the netflix2 VivoFacilActivity and its shared static ScreenConfig, the same one the runnables, focus handlers, intent handler and decoder selector use. That way the cached slots the loader builds are the ones the rest of the screen sees, and the build resolves consistently.

Right now ChannelListLoader2 imports VivoFacilActivity from the netflix package and treats its static cachedSlots as the ScreenConfig cache. It reads the field twice before deciding whether to reuse. Reuse depends on the stream list being the same object and the signature from ArrayUtils2.buildSignature being equal. It reads the field once more after the rebuild, then overwrites it with the new ScreenConfig. The other classes that reach this static use several different names for it: Companion, screenConfig, SCREEN_CONFIG, DEFAULT_CONFIG and instance. Some of them also refer to the netflix package and some to netflix2. I want one class and one field, so I point the import at netflix2 and use VivoFacilActivity.instance for every read and for the write. The same rename is needed in VivoFacilRunnable, DecoderSelector, IntentHandler, FocusChangeHandler4 and FocusChangeHandler5. In FocusChangeHandler4, variant 6 also has to cast to the netflix2 class. Its comment still says variant 6 uses the netflix package, and that comment probably needs a look.

I am not changing the caching logic itself. The identity check on streams, the equality check on the signature, and the replace-on-rebuild policy all stay as they are. The cache can still be null on the first run, and that path already rebuilds. A test should check two things. A second call with the same list instance and an equal signature must return results built from the existing instance. A new list, or a changed filter, must replace the instance.